The watchlist screen, like the upcoming-movies screen, gets its host activity through `getLifecycleActivity()`. Everywhere else a fragment uses the standard `getActivity()`. We want the fragment to use the normal accessor for every place that needs a Context or the activity's resources. The fragment should then match the standard Fragment API and the other screens, and show the same list or grid as it does now.

In its view setup, `WatchlistFragment` calls `getLifecycleActivity()` several times. It uses it to read the configuration orientation and to build the `LinearLayoutManager` and `GridLayoutManager`. It also passes it to the `DividerItemDecoration`, whose empty `onDraw` keeps spacing without drawing lines. The name is unclear. I probably want the plain `getActivity()` that Fragment provides, and `UpcomingFragment` needs the same replacement in its ProgressDialog, ArrayAdapter, layout managers, decoration and Toasty calls. I'm swapping the accessor at each call site rather than caching a context in a field. A cached field risks holding a stale activity across configuration changes, and these calls already run while the fragment is attached.

Nothing about layout logic changes. Columns still come from `how_many_rows_in_watchlist`, with the landscape integer only when orientation is `ORIENTATION_LANDSCAPE`. The portrait_only flag still picks linear versus grid. I still need to check the rest of the project for any leftover `getLifecycleActivity()` references, and whether a helper by that name can go away. A test should confirm that the watchlist shows the portrait column count in portrait and the landscape count in landscape, with no divider lines drawn.